The charlie_toolkit result model now has its final names: FlowStep for step results, ApiError for errors and KeyValueStorage for storage. The flow module still uses the old OperationResult name. This stops it from compiling against the toolkit, and every consumer needs to switch to the new names.

FlowScreenCreateStepNavigation3 is a suspending function object over OutputUseCase.saveOutputs. It takes a Map<String, String> and declares a nullable OperationResult return, both in its supertype and in invoke. The call just forwards to saveOutputs and hands back whatever comes out, null included. Since the toolkit's type is now FlowStep, the declared type no longer matches. It probably no longer matches what saveOutputs returns either, though that needs a check. I keep the behaviour exactly as it is. I swap the import and change both return declarations to FlowStep?, and I leave the argument and the JVM signature string alone, because the erased return there is Object.

The same rename hits the sibling references for getStepShown, getNextStepWithConnection and executeRequest. FluxStepNavigation's stepLoader, stepTransition and loadStep also move to FlowStep. GoToStepProcessError moves from ErrorEntity to ApiError, and the KeyValueStorage2 users move to KeyValueStorage. Any `when` over the result subtypes still needs a look. A test should pin down that invoke passes the map through unchanged and returns null when saveOutputs returns null.